Loading a game file can crash when a "TEXT>>" block has no closing "<<TEXT" marker, or when it runs to the end of the file. Loading a second file into the same object also keeps strings left over from the first file. Saving a game with no user text writes the literal word "null". Loading and saving should handle all of these cases cleanly.

Right now the parser resets hashVals, vecPieces and sbGameInfo before it reads new content, but it never clears vecStrings. When a GameFile is reused, entries from an earlier load probably pile up. In the TEXT>> handler, the code calls nextElement on contentTokens with no hasMoreElements check. It does this once before the loop and again on every pass. If "<<TEXT" never appears, or TEXT>> is the last line, that call throws once the tokens run out. On save, userText is concatenated directly, so a null value comes out as "null" in the file.

I'll clear vecStrings next to vecPieces. I'll also rewrite the text loop so it checks hasMoreElements first, reads a line, stops at "<<TEXT", and otherwise appends. An unterminated block then simply takes everything up to end of input. For save, I'll put an empty string in place of a null userText. Tests should cover four cases: an unterminated TEXT block, TEXT>> as the final line, vecStrings holding only the second file's strings after two loads, and save output with no "null" when userText is unset.